The two paywall-flow screens and the screen that hosts the navigation graph build their UI through low-level entry points rather than the ordinary Compose API. The screen titles go through the Material3 text facade class with a long positional argument list and hand-computed changed/default bitmasks. Fonts come from a project font helper, and the full-size modifier from a project holder. This is hard to read and breaks easily when a signature changes. I want these screens on the standard public Compose calls, looking exactly as they do now: same title text, size, font, style and full-size layout.

Right now each of the two paywall screens ends its top column with a title. The title string is read from resources (2132084266 in one screen, 2132084275 in the other). A `titleStyle` is built by copying the consumed `TextKt.LocalTextStyle` with a colour resource. Then `TextKt.Text` is called with about twenty positional arguments: the modifier, 20.sp, a font family made from `FontResources.font(2131296271)`, the style, and the trailing masks 24624, 0 and 130924. Both screens and the nav-host function also take their root size from `SizeModifiers.FillMaxSize`.

The cause of the trouble is that these calls are tied to the compiled shape of a function rather than its source signature. `TextKt` is the facade class behind `Text`, and the bitmasks only mean something for one exact parameter order. If a parameter is added, or the order shifts, the call may still compile but put 20.sp or the font family in the wrong slot. `SizeModifiers` and `FontResources` are project-level indirections whose only job seems to be exposing `fillMaxSize` and `Font`. It is clearer to call those directly.

This file already has a pattern for calling a real composable from inside a hand-driven composer body. The `Spacer` call is wrapped in a `@Composable` lambda, cast to `(Composer, Int) -> Unit` and invoked with `composerImpl, 0`. I'll reuse that for the title, calling `Text` with named arguments: `modifier = titleModifier`, `fontSize = 20.sp`, `fontFamily = UiHelpers.fontFamily(Font(2131296271))` and `style = titleStyle`. Everything else is left at its default.

I could instead keep `TextKt.Text` and only tidy the imports. That keeps the fragile positional list and the masks, which is the problem I'm fixing, so I won't. Passing 0 as the changed flags gives up any skipping the old mask allowed. For a single title that cost is negligible, and it matches how `Spacer` is already driven here. `LocalTextStyle` is consumed directly instead of through `TextKt`, and the `TextStyle.copy` call with its colour and other values stays as it is.

The main risk is whether the replacements really match what they replace. The old `Text` call passed 0L, 0, false or null for colour, style options and line settings. I think those were just the "unspecified" defaults, but the explicit positional values should be compared against the parameters I now leave out. `Modifier.fillMaxSize()` defaults to a fraction of 1f, and `SizeModifiers.FillMaxSize` is probably the same, but I should confirm. `Font(2131296271)` should give the same weight and style that `FontResources.font` did; that also needs checking.

Other files are moving the same way: the chip content, `LambdaFunctions` and `ContentRenderer2` are dropping `TextKt`, `FontResources` and the padding helpers. The imports for `TextKt`, `app.fonts.FontResources` and `app.layout.SizeModifiers` can go from this file once nothing uses them. I'll add imports for `Text`, `LocalTextStyle`, `Font` and `fillMaxSize`. A test should render both paywall screens and the nav host, and check three things. The title shows the right resource string at 20 sp in the expected font and colour, the root fills the available space, and the look is unchanged, ideally through a screenshot comparison.